When the player is asked to go to the small floating window while it is already floating, it loses track of where the video originally lived. Restoring the large view then puts the video in the wrong container instead of its original one. Separately, on the fallback path, the floating window does not come up reliably. Both should work.

The small-window method returns early unless `mTaoVideoView` is playing, and then sets `isSmallWindow` to true. It then always stores `mTaoVideoView.getParent()` in `oldParent` and detaches the view. `restoreLargeView` later uses `oldParent` to put the video back. If the method runs a second time while the video already sits in `floatingView`, the parent it reads is the floating container. That overwrites the real original parent, so the restore goes to the wrong place. I need to know, before I change `isSmallWindow`, whether we are already floating. I will treat the case where `isSmallWindow` is true and `floatingView` is non-null as "already floating". In that case I skip both reading the parent and removing the view. I still need to check that the rest of the method handles a view that is still attached to `floatingView`, and does not try to add it to the window manager a second time.

The other problem is in the layout params. In the outer else branch, `floatLayoutParams.type` is set to `TYPE_SYSTEM_ALERT`, the same type the inner branch falls back to. I will use `TYPE_TOAST` in that else branch instead. My guess is that this branch is taken where the alert type cannot be shown, but I need to confirm what the outer condition checks. A test should pin down two things. First, calling the small-window method twice and then `restoreLargeView` returns the video to its first parent. Second, on the else path the params type is `TYPE_TOAST`.